When a card that already has auto-reload on reopens the auto-reload sheet, the switch is greyed out and cannot be toggled, so the user cannot turn auto-reload off from there. The sheet should show the switch on and still usable, so switching it off and saving stores auto-reload as inactive.

In the branch of AutoReloadBottomSheetFragment that shows the enabled form, the code reveals the amount and threshold selectors and then calls setEnabledState(false) on autoReloadSwitch. A comment says the switch cannot be toggled while that form is shown. That leaves the user with no way out of auto-reload on this sheet. What the switch needs here is to reflect the "on" state. So I use setCheckedState(true), which sets it checked in code without it counting as a user change through isCheckedState. That way the toggle handler, which still fires on the programmatic set, can tell it is not the user's change. I leave the save button's enabling tied to both selectors having a selection.

With that call gone, setEnabledState has no callers, so I delete it and its View import from the helper file and drop the import here. I still need to check that a user toggle off correctly hides the form and that save then sends auto-reload as off. A test should reopen a card whose profile is "enabled". It should assert the switch is checked and enabled, click it, save, and assert the card's isAutoReloadActive is false.